The lazily created child serializer for the tags field of MediaInfo2 comes from a dispatch lambda whose job is unclear. It should come from a clearly named shared factory that makes a list-of-strings serializer, so serialization of the tags field stays easy to read and maintain.

MediaInfo2 keeps a childSerializers array in which only index 4 (tags) is non-null. That slot is built with ColorBits.lazy in PUBLICATION mode from DispatchLambda3.INSTANCE. From that name alone I can't tell what the lambda builds, and the comment only says the slot is lazy. I am switching the factory to DefaultValueProvider.FACTORY_10. I'll leave the other indices null and keep the lazy wrapper and its publication mode, so construction timing and thread behaviour don't change. I'm also expanding the comment to say the slot holds a list of strings.

I still need to check that FACTORY_10 yields the same list-of-strings serializer that DispatchLambda3 produced before. I also need to check whether other classes use DispatchLambda3 and need the same switch. A test should round-trip a MediaInfo2 with a non-empty tags list and an empty one, confirm the encoded output is unchanged, and confirm that index 4 resolves to a list serializer.